The default avatar is referenced everywhere as "res:///2130838706", a raw generated resource ID. Whenever resources change and IDs shift, users with no avatar may see the wrong picture or none at all. The fallback avatar should always be the intended default image.

In MyUserinfoActivity's no-avatar branch, the avatar view, the blurred background via bg_rl.setBlurImageByUrl, and the URL handed to BigImageActivity_ on click all use the literal "res:///2130838706". That number is an aapt-assigned ID. Nothing ties it to a drawable by name, so any added or removed resource can make it point somewhere else. The same literal appears in many adapters and fragments, such as ContactsAdapter and HeadAdapter, and in EssayDetailActivity.

I'll build the URI as "res:///" + R.drawable.default_avatar, so the compiler resolves the real ID and keeps it in sync. I'm keeping the res:/// string form rather than switching to a resource-ID setter. That way setBlurImageByUrl and the BigImageActivity_ "url" extra, which take strings, still work unchanged. Every copy of the literal has to go, including the ones not shown here, so I should search the project for 2130838706. A check should confirm that a user without an avatar gets default_avatar in all three places.